The opinion feedback screen calls view-model methods by names that no longer match the view model, so it does not build, and feedback cannot be submitted with or without images. The screen's calls should match the view model's actual methods, keeping the same submit and upload flow.

Today the submit handler sends the feedback straight away when `selectedImagePaths` is empty, and otherwise starts uploading images. The upload-result observer then moves through the images. On the last image (`photoIndex` equals size minus one), it sets `isSubmitting`, resets `photoIndex` to 0 and submits. Otherwise it increments `photoIndex` and uploads the next one. These calls use `submitFeedback` and `uploadImage`. The view model probably exposes them as `summitFeedback` and `uploadImg`, which I still need to confirm. The same kind of drift appears elsewhere, for example `requestSmsCode` versus `sendSMSCode` and `sendSmsResult` versus `logoutResult`.

I could rename the view model's methods instead and fix the "summit" spelling. But other callers probably depend on the existing names, so I'll only change the call sites and leave the branching exactly as it is. A test should pin two paths. With zero images, submit calls the feedback method once and never uploads. With several images, each is uploaded in turn, and the feedback is submitted only after the last upload, with the index reset to 0.